The test adapter and several other screens get their layout, view id and string constants from separate holder classes instead of the generated `R` class. They also find child views through an unclearly named helper that lives in a payment library's package. This ties ordinary view code to an unrelated dependency and to constant classes that can drift from the real resources. I want these screens to use the app's generated resources and the standard view-binding lookup, the way any Android developer would expect. Rendering and the missing-view checks must stay exactly as they are.

In `TestAdapter` the no-time-limit label comes from `StringRes.time_no_limit`. The row layout is `LayoutIds.item_view_attach_test`. In `m`, each child view (`ivIconImage`, `mCardView`, `tvDuration`, `tvQuizTitle`, `tvScore`, `tvTotalQuestion`) is looked up with `com.payu.gpay.utils.c.t(id, view)`. The lookups are nested null checks, and `id` is reassigned before each one so that the id of the first missing view is still held when the chain falls through. Only when every view is found is a `RewardCouponCardBinding` built around the root `LinearLayout`.

The problem is the indirection. The holder classes duplicate what `R` already gives. The lookup helper belongs to a payment SDK's package and has a name that says nothing about what it does. Adapter code should not depend on either. `R.layout`, `R.id` and `R.string` are the real source of these values. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call that generated bindings use for this same check, so I am using it instead of keeping a private helper.

I am keeping the nested null-check structure and the `id` reassignment exactly as they are, not rewriting the method around `findViewById` chains or an inflate-and-bind call on the binding class. That keeps the control flow and the reported id unchanged, and it keeps the edit small and easy to review. The one thing to watch is the argument order: the old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call has to swap them. I also want to confirm that `findChildViewById` searches the children and not the root itself. None of the ids here should be the root's id, so this probably does not matter, but it is worth a check. The duration rule does not change: unlimited time or a duration of 518400 or more still shows the no-limit string, now `R.string.time_no_limit`.

The same move is needed wherever the holder classes or the helper are used. That includes `UnattemptedTestsAdapter`, `SearchTestAdapter` (which only needs the `R` swap, since it uses plain `findViewById`) and `OfflineContentActivity`, plus other files I still need to go through. Each one that does child lookups needs the `ViewBindings` import. Once nothing references `IdRes`, `LayoutIds` or `StringRes`, those classes can probably go, but I need a project-wide search first.

A test should inflate the adapter's view holder from `R.layout.item_view_attach_test` and check that a `RewardCouponCardBinding` comes back with every field non-null. It should also bind a test with a duration at 518400 and one just below it. The first must show the `R.string.time_no_limit` text and the second the minutes text.